The player fragment is full of local variables and parameters whose names say nothing or mislead. There are list2, message2, info2, gotoAll, planinfo, e1, date1/date2, sdf1, di, iii, len2/len3, t3, nVideo_Url and chanelIndex, and the string helpers take a parameter called country even though they work on any text. Reading and reviewing this class is harder than it needs to be. Please give these locals and parameters descriptive names that match what they hold, and keep every behaviour exactly the same, including log output, intents, messages and string results.

The fragment works, but many locals carry numbered or meaningless names. In the DIALOG_CODE2 branch the channel's URL list is list2 and the outgoing handler message is message2. In the channel-number entry path the looked-up channel is info2. In openPlayback the parameter is planinfo and the intent is gotoAll. The time code uses date1/date2 and sdf1. The name handling uses di, iii, len2 and len3. The marquee padding count is t3. In the playback switch the URL is nVideo_Url, and the saved position string is misspelled chanelIndex. The cleanup is purely a matter of naming, and everything should behave the same afterwards.

For names, I follow what the class already uses where it can. The later playback method already calls the channel URL list chanUrls, so the DIALOG_CODE2 branch can use the same name. The handler message becomes message, and the found channel becomes channel. openPlayback takes playBackInfo, matching its PlayBackInfo type, and the intent is simply intent. The JSONException variable becomes e, like the other catch blocks. The parsed times become start and end. Both formatTime12 and formatTimeWithSeconds use sdf for their formatter. The "||" position is barIndex, both in the channel name overlay and in stripBarSuffix. stripSymbols and stripBarSuffix take text instead of country, since nothing about them is country-specific. Inside stripBarSuffix, len2 becomes length and len3 becomes start. The marquee count is padCount, and the URL is videoUrl.

Each rename has to stay local. message, channel, intent, start, end and length must not shadow a field the method relies on. They are all declared inside narrow blocks. I still need to check the class for fields with those names, though, especially a field called channel or intent that a nested block might read after the new declaration. The DIALOG_CODE2 case sits inside a switch, so I also need to confirm that no other case in the same switch already declares chanUrls or message. That would be a compile error. The stripSymbols and stripBarSuffix renames touch public method parameters only, which leaves callers unaffected.

Some text stays exactly as it is. The debug log in the playback switch still prints the literal "nVideo_Url:" prefix, and I keep it so log output does not change. Only the variable it concatenates is renamed. The "no mContext video" message, the error resource id, the intent extra keys "dramaInfo" and "videoInfo", and the regex in stripSymbols all stay byte-for-byte the same.

I rule out broader refactoring. The two vodPlayer branches in openPlayback, for 17 and 20, are identical and invite merging. The two time-format helpers also invite consolidation, and the "||" handling is duplicated between the overlay and stripBarSuffix. Merging any of these would change structure, not just names. It would also make this rename harder to review. I leave those for a separate change.

No behaviour changes, so compilation is the main check. Useful tests would pin down the two pure helpers. stripBarSuffix should turn "News||Morning" into "Morning", leave "News||" unchanged, and return null for null and empty for empty. stripSymbols should turn "News (HD)!" into "News HD". Together these show that the parameter renames altered nothing.